The alarm CSV export breaks when an alarm's description or date text contains a comma, a double quote or a line break. The value spills into the next columns, or onto extra rows, so the exported file no longer lines up with its header when opened in a spreadsheet. Each field should come out as a single, correctly read cell, whatever text the alarm holds.

The export loop walks `MainPrincipal.MIB.getAlarmes()` and, for each `AlarmeVrai`, appends the first and last occurrence's `getDateText()` and `getDescriptifAlarme()` straight to the writer, each followed by a comma. Nothing is escaped. A description such as "Temp high, sensor 3" therefore produces an extra column. An embedded quote or newline confuses readers in a similar way. Descriptions are free-form, so this probably happens in practice. Date text probably never holds a comma, but I treat all four fields the same way for consistency.

I'm adding a small private static helper in the panel. It applies the usual CSV rule: if the value contains a comma, a double quote, a newline or a carriage return, wrap it in double quotes and double any inner quotes. Otherwise leave it unchanged, so ordinary rows stay byte-identical. It takes an Object and uses `String.valueOf`, so a null getter result prints "null" exactly as string concatenation did before, instead of throwing. I keep the helper local rather than pulling in a CSV library, because only this method writes CSV here. The acknowledgement column further down isn't touched by this change. A test should export alarms whose descriptions contain a comma, a quote and a newline. It should check that a CSV parser reads back the original strings with the expected column count, and that plain values come out unquoted.